The public helpers for playlists and favorites have names that do not line up with one another. Favorites checks are split between `isFavoriteTrack` and `isTrackInFavorites`. Some names mention tracks or entries and others do not. One name has an `Async` suffix that no sibling uses. Callers across the app have to remember which spelling each helper uses.

The wanted outcome is a consistent, shorter set of names for adding to favorites, checking favorites, queueing a playlist, writing a playlist and removing duplicates. Each helper's behaviour and return values must stay exactly as they are.

The playlist utility class exposes several static helpers whose names drifted apart:
- `addTracksToFavorites`
- `queuePlaylistTracks`
- `writePlaylistAsync`
- `removeDuplicateEntries`
- `isFavoriteTrack` and `isTrackInFavorites`, a pair of favorites checks

The two favorites checks take different arguments, a `Track` versus an `int` id, so they can share one name as overloads. Java picks the right one from the argument type. A null literal only fits the `Track` overload, so existing calls stay unambiguous.

The new names are `addToFavorites`, `enqueuePlaylistFirst`, `writePlaylist`, `removeDuplicateTracks` and the `isFavorite` pair. I am only renaming; the bodies, guards and return values stay untouched. For example, `writePlaylist` still returns false for a null context or an empty list, and still returns false when there is no playlist and `updateDb` is false. `removeDuplicateTracks` still returns -1 on missing arguments. Dropping `Async` from the write helper's name puts more weight on its doc comment, which already says that true means the task was queued, not that the write succeeded.

Merging the favorites checks has a cost. The `Track` overload goes through `getFavorites` and can create or merge the Favorites playlist as a side effect. The id overload only queries. The comment above the `Track` overload still refers to `isTrackInFavorites` by name, so it needs rewording to point at the id overload. Otherwise readers lose the distinction once both checks share the name `isFavorite`.

Every caller in other files has to move to the new names in the same change, because the old names stop existing. A clean build of the whole project is the main check. Beyond that, a test should pin down that each renamed helper still returns false, or -1, for its null and empty guards. It should also confirm that `isFavorite` with a `Track` and `isFavorite` with an id agree for a track already in Favorites.